When the payments screen is opened from the menu rather than from a booking, pressing back or the back arrow does not reliably close it. With the card option selected, back acts like pay-now and keeps the screen open. From the menu, back should simply close the screen, with no result set and nothing applied.

Right now onBackPressed never calls super. If rbCard is checked it forwards to onClick(tvPayNow); otherwise it calls setResult, which finishes the screen only when it was opened with CATEGORY_ID. The tvBack click handler repeats that same branch. Inside a booking this is the intended behaviour: the card option keeps the screen open until a card is picked. When the screen comes from the menu there is no CATEGORY_ID, so there is no booking to return to, and that logic only traps the user. The screen's own KDoc already admits that back can leave it open.

I'll branch on intent.hasExtra(CATEGORY_ID), the same check the token logic uses to tell a booking apart from the menu. Without the extra, onBackPressed calls super, which finishes with the default cancelled result. With the extra, the current logic stays as it is. tvBack will call onBackPressed so both paths share one decision, and I'll update the KDoc. A test should open the screen from the menu, click tvBack, and assert that it is finishing and that its result code is RESULT_CANCELED.